Click handlers across the app call the utility library through short, meaningless names like o_2.i, so nobody can tell that the check guards against fast repeated taps. The call sites should use the library's descriptive names, so the intent reads directly and new code can follow suit.

In the offline-store confirmation screen, onClick is bound through @OnClick to the sift, audit and back views. It first calls o_2.i(v.getId()) and returns when that is true, then switches on the id. The name says nothing. The comment only repeats "returns early when o_2.i is true", and a reader has to dig into the library to learn it is a per-id fast double-click guard. I'll switch the import to dev.utils.app.ClickUtils and call ClickUtils.isFastDoubleClick(v.getId()). I'm not wrapping it in a local helper, because the library method already says what it does. The early return and the switch stay as they are.

The same rename is needed everywhere o_2 is used, including fully qualified calls and the two-argument form with an explicit interval. The toast, keyboard and SD card helpers need the same treatment. The method name changes but the behaviour should not. So a test should pin down that a second tap on the same id within the debounce window is dropped and a later tap still reaches the switch.